The dialog classes, beginning with InputDialog, refer to the dialog base and its builder through unclear short names like f_2 and f_2.b_2. That makes the listener signatures hard to read and hard to implement correctly. They should use the readable dialog base class instead, matching the project's other dialogs and callers.

InputDialog's Builder extends f_2.b_2<Builder>. Its onClick grabs the dialog with p() before calling l(), and OnInputListener hands an f_2 to both onConfirm and onCancel. The names say nothing about what they are. Callers such as AddJobActivity must import d.l.b.f_2 just to write a listener. The same pattern runs through PickerDialogs, ItemPickerDialog and PayPasswords. So I am moving all of them to com.hjq.base.BaseDialog and BaseDialog.Builder together. Changing only this file would leave callers implementing listeners typed against mismatched types.

I am changing types, imports and the HTTP call names only. The p() and l() calls, the order they run in, and the null-listener early return all stay as they are. Every implementer of OnInputListener, OnDateSetListener and the picker listeners has to change its parameter types at the same time, and the other unshown files still need checking for leftover f_2 references. The build compiling and the confirm and cancel callbacks still getting the dialog is the real check.